The showcase form's repository contract no longer matches how forms actually behave. Some errors belong to the whole form rather than to one named control, so they cannot be stored or dismissed today. A form also cannot be submitted without saved field values. The contract should accept both cases and use the same error type as the rest of the showcase code, so that callers and the implementation compile against one definition.

Today `ShowcaseRepository` imports `ShowcaseError` from `ShowcaseValidation` and keys every error map by a non-null `String`. `dismissError` takes a non-null `removeError`, and `submitForm` requires a non-null parameter map. The implementation is already out of step with this. It takes `removeError: String?`, and it builds its error map with `showcase.errors.associateBy { it.name }`, where the name is probably nullable. The state classes also describe a null name as "the errors of the whole form". So I am changing the contract rather than forcing the data to fit it. I could drop unnamed errors, or key them under a made-up string, but the first loses real messages and the second invents a magic key that other code would have to know about.

I am widening the error maps to `Map<String?, ShowcaseError>`, making `removeError` nullable, and switching the import to `Showcase.ShowcaseError`. `submitForm` will take a nullable `formParameters`, where null means no values are filled in, and its doc comment needs to say so. The implementation's `loadShowcaseByScid` becomes the override of `submitForm`. The state and content classes carry the same nullable-keyed maps, and every caller of these methods needs a look.

One edge case: with a null key there is room for only one whole-form error, and `associateBy` keeps the last one. Tests should pin down three things. Dismissing with a null name removes only the form-level error. Loading keeps unnamed errors under the null key. Submitting with null parameters leaves the controls untouched.